Image loading for avatars and pictures currently goes through several different SDK entry points. AppCore, FileStorage and AppSdk are used in different places, and URL builders are named inconsistently, such as getFileUrl2. Callers should use one consistent SDK entry point so the codebase is coherent and easier to maintain.

In this fragment, onCreateView binds views with ButterKnife. It then asks AppCore.getInstance().loadImageInto to load the speaker avatar URL, which is built by SpeakerRepository.buildFileUrl, and falls back to R.drawable.presenter. Other screens do the same job through FileStorage, AppSdk or FarolSdk, and they call getFileUrl2 to build URLs. Several parallel singletons do one job, which is confusing. I am consolidating on FarolSdk because most call sites, such as CouponActivity, ChatActivity and NavigationDrawer, already use it.

Here only the import and the receiver change. The arguments stay the same: the URL from SpeakerRepository.buildFileUrl, the ImageView and the presenter placeholder. SpeakerFragment gets the same treatment. Elsewhere, getFileUrl2 becomes getFileUrl. That assumes FarolSdk exposes getFileUrl, the three-argument loadImageInto and the four-argument loadImageInto; I still need to confirm this. A test should check that the avatar request targets the same URL as before and that the presenter placeholder still appears when loading fails.